The MainPageTest tests repeat the same loop for counting the answer options still showing after a 50-50. The two copies have already drifted apart: only one checks that each emptied option is also disabled. I want one shared way to do this check, so both 50-50 tests verify the same thing and future tests stay consistent.

There are two 50-50 tests. The one that clicks the fifty button walks the four options, counts those with non-empty text, and asserts that each emptied option is disabled before checking that two remain. The test that sets option texts and calls game.useFiftyFifty repeatedly only counts the non-empty options. It never checks that the blanked ones are disabled, so a regression there would go unnoticed. I'll pull the stricter version into a private helper beside option(i) and rung(index). It returns the count and asserts disabled-ness on each empty option. Both call sites then become an assertEquals(2, …). Keeping the assertion inside the helper is a bit impure for something named as a counter, but it is exactly what we want checked everywhere, and a comment will say so.

One edge case: in the repeated direct-call test, the disabled assertion now runs on every iteration. If options disabled in an earlier round are never re-enabled, empty ones will still pass. The helper only checks that empty options are disabled, not that non-empty ones are enabled. The existing isEnabled check on the right answer stays as it is.